UserTimelineFragment still calls libraries through cryptic short names: `j.a.a.a(...)` for debug logging, `c_2.c().b(this)` and `c_2.c().c(this)` for event-bus registration, and `b0.a(this).a(...)` for getting its ViewModel. Nobody reading the fragment can tell what these calls do, and they do not match the readable library APIs other fragments are moving to. The fragment should use the libraries' normal public names for logging, EventBus register and unregister, and ViewModel lookup. Its behaviour should stay exactly as it is: same log messages, same lifecycle points, same ViewModel class.

The fragment uses three libraries through names that say nothing about what they do. `j.a.a.a(String)` writes the debug lines in `handleTimelinesResponse`, `onEventTimelineDeleted` and `onEventTimelineCreated`. `c_2.c()` is imported from `org.greenrobot.eventbus`. Its `b(this)` runs in `onActivityCreated` and its `c(this)` runs in `onDestroyView`, so these are the register and unregister calls. `b0.a(this).a(UserProfileViewModel.class)` comes from `androidx.lifecycle` and returns the ViewModel. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and the `Observer` are already written against readable APIs, so this file mixes two styles. CircleListFragment and GalleryFragment are being converted the same way, which tells me which targets to use.

I replace each call with its documented equivalent. `j.a.a.a` becomes `Timber.d` with the same message strings. `c_2.c().b/c(this)` becomes `EventBus.getDefault().register/unregister(this)`. `b0.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. Then the imports change: `androidx.lifecycle.b0` and `org.greenrobot.eventbus.c_2` go out, and `ViewModelProviders`, `EventBus` and `timber.log.Timber` come in. I could wrap logging or the bus in a small helper of my own. That would add indirection, though, and CircleListFragment uses `EventBus.getDefault()` and `Timber.d` directly, so I match it. Where each call sits in the lifecycle stays the same. Register stays in `onActivityCreated` and unregister stays in `onDestroyView`, so subscription still starts and ends at those two points. Timber output only appears if a tree is planted somewhere. That is an app-level setting and probably already set up wherever the other fragments log.

One edge case stays as it is. `getArguments().getSerializable("extra_tab")` still assumes the fragment was built through `newInstance`, as the existing comment says. I'm not changing that here. `ViewModelProviders.of(this)` still scopes the ViewModel to this fragment, just as `b0.a(this)` does now.

The build needs Timber and a lifecycle artifact that provides `ViewModelProviders` on the classpath. Both are probably already declared, since other converted files depend on them, but the Gradle file still needs a look. A test should check three things. First, the fragment receives a posted `TimelineDeletedEvent` or `TimelineCreatedEvent` and refreshes between `onActivityCreated` and `onDestroyView`. Second, it no longer receives events after `onDestroyView`. Third, the timelines LiveData still drives the refresh indicator: it is on for state 0 and reflects success or error otherwise.